When someone leaves a test paper, the paper's 30-minute countdown keeps running after the screen is destroyed. When it runs out, it can still act, for example by starting another screen. The timer should end with the paper screen. Tests need a way to drive a screen through its later lifecycle so this can be checked.

The test helper `next` checks that the last started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the screen. So a test cannot show what happens after the system tears down the question paper. The cause is in `ActivityFirebaseQuetionPaperShower`: its `CountDownTimer` is static and nothing cancels it. I'm adding an `onDestroy` there that cancels it.

I'll split the helper. A new `nextScreen` does the existing check, setup and idle, and returns the `ActivityController`. `next` becomes `nextScreen(...).get()`, so current callers stay the same. The test should assert that the paper is finishing once the result screen appears. It then destroys the paper through the controller and idles the main looper past 30 minutes. Finally it asserts that the paper started no next activity.